PlatformBinder posts its unbind message to mBinderHandler with a hard-coded 601 in two places instead of the named unbind-platform-service message code. The handler and its senders can then silently drift apart. The two posting sites should use the named code so the handler's one message stays consistent.

Two paths in PlatformBinder post an unbind request: the path that continues past the early return and the path that first clears the permission status with setPermissionstatus(false). Each builds a Message with Message.obtain(), sets what to the literal 601 and arg1 to result, then calls mBinderHandler.sendMessage. A comment next to the first site says 601 equals mUNBIND_PLATFORM_SERVICE, the only message the handler acts on. The only thing tying the number to the constant is that comment, so a change to the constant would quietly break unbinding. Replacing the literal with mUNBIND_PLATFORM_SERVICE at both sites removes that link and lets the comment get shorter.

Behaviour should not change, provided mUNBIND_PLATFORM_SERVICE really is 601. I still need to check that its declaration holds that value and that the handler's switch uses the same constant. I'd rather keep the existing field than add a new one. A test should drive both paths and check that mBinderHandler receives what == mUNBIND_PLATFORM_SERVICE with arg1 equal to result, and that the permission status is cleared first on the second path.